DeferredTaskRunner's callback bodies are out of step with the types and members they use. The float-animation branch casts its third slot to a project-local host type when the value is really a Compose animation spec. It also writes to request and state fields under names those types no longer have. It calls completion and set-union helpers by the wrong names. As a result the file does not line up with the classes around it. The wanted outcome is that each branch uses the current types and member names while keeping its behaviour exactly as it is, so that the file compiles and runs against the updated model.

DeferredTaskRunner dispatches on a kind value to a set of captured bodies. In the animation branch it reads start and end floats, a Request, and a third slot that it casts to AnimationHost. When either bound differs from the request's stored values, it builds a FloatTransition from that third slot and AnimationSpecs.DEFAULT. It then marks the owner invalidated and flips the finished and running flags. Other branches launch a SheetTransitionCoroutine and attach a completion handler, toggle visibility flags on metaModuleState around a fix action, and add an option key to a selection set.

The trouble is naming drift, not logic. The value passed into the third slot is a Compose AnimationSpec, so the cast should be to androidx.compose.animation.core.AnimationSpec, and the file needs that import. On Request, the renamed fields this code writes are source, done and pending, and the owner's state is flag. On metaModuleState, the dialog-dismiss flag is loaded and the confirm flag is installed. The job handle's hook is the standard invokeOnCompletion, and the set helper is Sets.union. These are renames only. Each write keeps its value and its order: FALSE before reading fixAction, TRUE in case 3, done false and pending true.

I could wrap or adapt the old types instead, but that adds indirection for nothing. Neighbouring files are already moving to real Compose types such as Modifier, MeasurePolicy and Alignment, so casting straight to AnimationSpec matches that direction. I keep the local variable name animationHost so the rest of the branch reads the same. The equality guard on start and end stays as it is, so a repeated identical request still does nothing. The union result still replaces the selection state when the key was absent. The removal path for a key that is already present is not touched.

Other files need a look. Whatever places a value in slotThree should supply an AnimationSpec. Request, the owner type and metaModuleState should expose the new field names, and FloatTransition's constructor should accept an AnimationSpec as its first argument. A test should check several things. A changed bound updates startValue and endValue, sets a new source, raises the owner's flag, and leaves done false and pending true. Unchanged bounds leave the request alone. Dismissing with fix action case 3 clears loaded and sets installed. Toggling an absent option adds it to the selection.